When the smart charger is on and the screen is opened again, the wifi and bluetooth switches come back in their saved state. Their on/off status labels do not show that state; they only get the right text once a switch is toggled. On a fresh open, each label should read on or off to match its saved switch.

In the branch of ActSmartCharger that runs when PreferenceUtils.isOnSmartCharger() is true, the code enables the ll_setting_charger layout, sets its alpha to 1, and enables sw_wifi and the other switches. The comment I'm adding says the switch listeners already write on/off text into the status labels when toggled. That setup branch never does this. So on reopening, the wifi and bluetooth labels probably show whatever the layout holds, not the saved state.

In the same branch I'll set tv_status_wifi and tv_status_bluetooth from PreferenceUtils.getValueRecharger("recharger wifi") and "recharger bluetooth", using R.string.on or R.string.off. I'm reading the saved values rather than the switches' checked state, so the order relative to where checked state gets applied doesn't matter. Other status labels may need the same treatment; that still needs a look. A test should save bluetooth on and wifi off, reopen the screen, and assert each label reads on or off to match its switch.